The child jobs tests don't check what happens when someone leaves the birthday gift page through its toolbar back button. That button should return the user to the child's hub profile page. The compose overlay should be hidden and the profile-with-card page should be showing again. Without a test, a regression could strand users on the gift page or leave the hub blank.

The test class already checks the birthday gift flow in other places, including the partner shop link and the deep link that opens the hub on the gift page. Nothing checks the way out. My plan for the new test is to add a child with the existing backend helper, set their birthday a few days away so the birthday message appears, and open the hub. Then I wait until the container fragment is a ChildProfileWithCardFragment with its view attached, and click viewBirthdayMessage. Waiting for the birthday_view_and_purchase text confirms the gift page is up.

The hard part is finding the back button. It probably has no text label, so onNodeWithText won't work. I'll collect all nodes that have a click action and take the last one, on the assumption that the toolbar is drawn over the page and so comes last. That assumption is fragile, so I'll note it in a comment. This needs an extra import, onLast. After the click, the test should check two things inside idleUntil, because the change is asynchronous. First, the hub's compose view is no longer VISIBLE. Second, the container again holds a ChildProfileWithCardFragment. Checking only one of these would miss a half-done navigation.